When the engine rotates its deals by moving the first N to the end, the collision map does not follow them. The map's per-group bitmaps are indexed by deal, so afterwards their entries point at the wrong deals and collision checks use stale positions. Each group's flags need to stay with their deals.

Today `shiftByN` is generic over any `List<T>`. It moves the first `argN` list elements to the end, one remove/add at a time. For the collision map this rotates the order of the groups. But the groups are not the thing that is ordered by deal. Each `boolean[]` inside is a bitmap indexed by deal position. After the deals move, every bitmap still has its old layout. Entry i then describes whatever deal used to sit at i, which is probably why collisions come out wrong.

I plan to narrow the method to `List<boolean[]>` and rotate each bitmap's entries left by `argN`. I copy the head with `Arrays.copyOf`, slide the rest down, and write the head at the end. The list order stays untouched. This needs `java.util.Arrays` imported, and I still need to check that every caller passes the collision map and the same N used for the deals. `argN` of zero is a no-op. An `argN` larger than a bitmap would make the `arraycopy` length negative and throw, so callers probably have to keep N within the deal count. A test should rotate deals by N and assert that each group's flags now sit at the deals' new indices.